The permission helper class is hard to read and maintain. Its private filtering method has a meaningless numbered name, and its parameters and locals have names like paramBoolean, bool, arrayOfString and localObject. A loop counter is named after a list, and a caught exception is named after the permissions. Raw List types force casts when lists are turned into arrays, and one boolean check is boxed for no reason. I want clear names and proper typing throughout. Behaviour, log output, request codes and dialog handling must stay exactly as they are.

The helper `findDeniedPermissions2` is private. The five request methods use it to filter a permission list. It drops granted permissions. When `paramBoolean` is true, it holds back any denied permission that needs a rationale and sets `bool`, and that shows the warning dialog once after the loop. Every other denied permission goes into the returned list. A permission whose check throws is logged and skipped. The four `is…PermissionsGranted` methods each walk a permissions array with an index variable oddly named `needRequestPermissionList`. In the camera/storage one, the caught exception is called `permissions` and the loop element `permissionss`. `isGlobalPermissionsGranted` builds a boxed `Boolean` in an `Object` and unboxes it again.

Nothing is broken. The cost is that every reader has to decode the names before trusting the logic. The doc comment even has to explain what "paramBoolean" means. So I am renaming, not redesigning. The method becomes `findDeniedPermissions` with parameters `permissions` and `needShowRequestDialog`, which matches the parameter name the public request methods already use. The flag becomes `needShowDialog` and the iterator becomes `iterator`. The array loops get `permissions`, `i`, `count` and `permission`, and the exception becomes `e`. The code hints at a bigger cleanup: the four array-check methods are near copies and could share one helper. I am not doing that here, because each has its own log prefix, and merging them would risk changing log text or exception handling in a change meant to be purely cosmetic.

Two spots need care so behaviour stays identical. In `isGlobalPermissionsGranted`, the non-short-circuit `&` has to stay. The comment above it says both checks must run so both log their per-permission lines, so I keep `&` and only drop the boxing by returning the conditional directly. In the camera/storage check I rename the catch variable to `e`. The local array inside the try block could be named `permissions` without any clash either way, since the catch parameter's scope is only its catch block.

In the request methods, I give the results `List<String>` and use typed `toArray(new String[...])` calls. That makes the `(String[])` casts unnecessary, so they go. In `requestGlobalPermissions`, the two raw intermediate lists fold into direct `addAll` calls in the same order: location first, then camera/storage. The order of the requested array therefore does not change. The `ArrayList` that the filter builds internally stays raw. Tightening it is harmless, but not needed to clear the casts at the call sites.

Because the helper is private, the only callers to update are the five request methods. The doc comment on `requestCameraStoragePermissions` also refers to the old name and needs fixing. The filter's doc comment should use the new parameter name. All log strings, including the existing "findDeniedPermissions" prefixes, stay as they are.

A test should pin down that nothing observable moved. Granted permissions are dropped. With the flag true, rationale permissions are left out and the dialog appears exactly once, even when several need it. With the flag false, they are requested. A throwing check is logged and left out of both the list and the dialog decision. The result is never null. Each request method calls `requestPermissions` with its own request code only when the list is non-empty. For `isGlobalPermissionsGranted`, a test should check that the camera/storage check still runs and logs when location is denied.